In `generateByImageResult`, the local holding the API response payload is named `res1`. The numeric suffix suggests a second variable that does not exist, so the function is harder to read than it should be. The local should get a plain, descriptive name, matching the cleanup going on in related request and response helpers. Behaviour must stay exactly the same.

At the moment the function checks that `response.err` is "ok" and copies `response.res` into `res1`. It returns null if that value is null. Otherwise an array or a boolean goes through `UTSObject.toGenericType` with the `ApiGenerateImageResult` type token. Anything else is cast to `UTSJSONObject`, turned into JSON text and parsed again with `JSON.parse`. The "1" suffix means nothing. Nothing in the function clashes with the plain name `res`, so I'll use it. The outer value is already called `response`, so `res` won't be confused with it.

This is a pure rename inside the function, so every branch, the null check and the catch behave exactly as before. I'll change every use of `res1` in one pass so none is left behind, and the compiler will flag any that is. I'm doing the same kind of renaming in the score, music-command and language helpers at the same time. No new test is needed. Existing tests that feed an array, a boolean and an object payload should keep passing unchanged.